The abstract methods on CheckoutPresenter have names that do not match what they do. refreshOrder only records the pause time. cancelOrder starts ordering more. isTipEnabled handles back navigation. setNote sets the order id. Callers and readers are misled by this. The methods should be named after what they actually do, and behaviour should stay the same.

Right now BillMainPresenter implements refreshOrder by storing System.currentTimeMillis() in lastPausedAt, and the real reload happens later in refreshIfStale. cancelOrder tracks the add-items tap and runs the age check before ordering more. selectPaymentMethod moves the screen to UNDEFINED or MAIN when checkout ends. setNote passes an order id to billUseCase.setOrderId. retryPayment reloads only on MAIN and SPLIT_BY_ITEM. isTipEnabled returns whether back was handled. I'll rename each one to onPause, orderMore, endCheckout, setOrderId, onPullToRefresh and goBack, matching its body and its caller, and I won't touch the logic.

Renaming means every override and call site has to change too. That covers BillMainActivity's onPause, onBackPressed and its setNote call, BillPaymentPresenter's onCheckoutEnd and its no-internet retry branch, ViewBillPresenter's onOrderMoreClick, and the doc comments that mention the old names. I should also look for other subclasses or mocks in tests. A test should confirm that goBack returns false on MAIN, so the activity still shows the leave prompt, and that onPause only sets lastPausedAt.